When the app runs tracking through the Flutter plugin, nothing on Android tells auto-tracking about the app's real lifecycle. Native screens, such as the agreement web view from the auth kit, are never recorded as pages. Moving to the background neither flushes pending events nor stops the heartbeat. Coming back after the session timeout does not start a new session. Today this only works when something calls the bridge by hand. Auto-tracking should follow the app's activities on its own, while Flutter routes keep being reported from Dart and are not counted twice.

The plugin test for auto-tracking currently fakes the lifecycle. After the page and heartbeat calls it invokes `AutoTrackBridge.onAppBackground()` directly and checks that `page_viewed` and `session_heartbeat` arrive. That only shows the bridge works when someone calls it. In the real app nothing calls it: the plugin's attach code registers the Flutter activity classes as ignored page classes, and that is all. So native activities produce no `page_viewed`/`page_left`, and backgrounding the app triggers no flush. The heartbeat probably keeps ticking while the app is hidden, and returning to the app never goes through the foreground path that would start a fresh session after `sessionTimeoutMs`.

The core already has an `AutoTrackLifecycleHost` that can be set through `AbilityTracking.setAutoTrackLifecycleHost`, so I'll supply an Android implementation and install it from the plugin right after the ignore registrations. It registers `Application.ActivityLifecycleCallbacks` on enable and unregisters on disable. Enable calls disable first so a second enable cannot register twice. I could instead drive the bridge from Dart's app-lifecycle events over the channel. But that only sees the Flutter engine's view of things, and a native activity placed over MainActivity would probably look like the app going away. Activity callbacks see every screen the app owns.

Foreground/background is decided by a set of started activities. Whatever activity is showing at enable already passed `onStart`, so it is not in the set, and the host starts with `foreground = true`. Stopping an activity that isn't in the set is harmless, and the check only fires when the set is empty. During a handoff the new activity starts before the old one stops, so the set never empties and no false background fires. A stop caused by `isChangingConfigurations()` is skipped because the activity comes right back. Page tracking uses resume and pause. Resume records `SystemClock.elapsedRealtime()` and reports `onPageViewed` with the class name, unless `isPageClassIgnored` says otherwise. Pause reports `onPageLeft` with the elapsed duration, but only for activities it actually recorded. MainActivity should be skipped because it is probably a `FlutterActivity` subclass and the ignore check probably looks at superclasses. I want the test to confirm that.

Beyond installing the host, nothing else has to change in the plugin. The test needs a handle on the MainActivity controller, which it currently throws away after `setup()`. With that handle it can drive the real sequence: pause main, bring up `AgreementWebViewActivity` with a title and url extra, stop main, pause the page, restart and resume main, then stop and destroy the page. It then sends the app to the background by pausing and stopping main.

The test should pin several things. The `page_viewed` ids arriving at the collector are exactly "shop" then the agreement activity's class name, which proves MainActivity is ignored and Flutter routes aren't duplicated. `page_left` carries a `duration_ms`. `element_interacted` stays absent because only `PAGE_VIEW` is configured. Once the background flush is acknowledged, idling the main looper for three seconds with a 1000 ms heartbeat interval must leave nothing pending, since the heartbeat stops in the background.

Finally, with `sessionTimeoutMs` set to 50, the test waits past it, brings main back to the foreground, flushes, and expects a second `session_started`. That proves the foreground path now runs from the activity callbacks. It relies on the core opening a new session on foreground after the timeout, which I believe it does but should verify.